The paragraph layout code and the voice command help text trim strings through an opaque helper, d4.e_2.P, whose name says nothing about what it does. Readers have to look it up to see that it only trims whitespace. These call sites should use a clearly named standard trim, with behaviour unchanged.

In ParagraphLayout, three checks call d4.e_2.P(...).toString(): one sets `first` when the text is non-blank, and two decide whether a line is blank or no longer than its label, in which case `textLayout` is cleared and `text` is set to "". CommandHelp.quote does the same to the joined string before wrapping it in quotes. Its doc comment even names the helper, which shows how little the name tells anyone. The Kotlin standard library's StringsKt.trim on a CharSequence does the job under a readable name. I'll import kotlin.text.StringsKt in both files, switch the calls, and update the quote comment.

The risk is whether d4.e_2.P trims exactly what StringsKt.trim does, which is characters that Kotlin's isWhitespace accepts. I still need to check that helper before relying on this. If it matches, tests should pin that whitespace-only text and text whose trimmed length equals the label length get no layout, and that quote("prompter", "faster") still yields "prompter faster" in quotes.